On a group's detail screen, managing members from the avatar grid is unfinished. The view model already has an edit mode that only a group admin can enter, but the screen has no reliable way to follow it. Wanted: for an admin, holding a member's avatar shows a delete mark on every member except the admin. Tapping a mark removes that member, and the count and cached group update at once. A tap beside the marks, or Back, leaves edit mode, and only the next Back closes the screen. Non-admins holding an avatar see no marks.

Today ChatGroupDetailViewModel keeps an editMode flag. toggleEditMode sets it to isAdmin && !editMode, so a non-admin can never turn it on. It then fires a change for "members" and nothing more. The presentation model for this view model lists avatar, avatarVis, excludePartners, groupName, membersCount and the three switch states, but not editMode, and there is no getter. So the layout and any custom grid can redraw the member list, but they cannot bind to whether delete marks should show. They also cannot ask whether a Back press or a stray tap should leave edit mode instead of acting normally.

My fix exposes the state the model already owns. I add a read-only isEditMode getter, have toggleEditMode fire "editMode" as well as "members", and list editMode in the presentation model's property names with a Boolean getter and no setter. The view could track its own flag from the long-press, but then the activity's Back handling, the grid's mark drawing and the admin check could drift apart. Keeping isAdmin && !editMode as the one rule means a held avatar in a group I don't manage toggles nothing. The grid drawing marks centred on each cell's top-left corner, the hit test on a mark, and Back handling in the activity are probably in other files. They still need a look to confirm they read this property.

The test has to pin down behaviour, not wiring, so I check real pixels. Under native graphics mode I draw the root view into a bitmap and read the pixel a quarter of the mark's size in from a cell's top-left corner. I expect the mark colour 0xFF23757B there. The quarter is 6dp, from display density. Touches go through the root view's dispatchTouchEvent at window coordinates, so they meet the same interception a finger would.

The scenario starts in an existing group, 绿洲农场支持者, which 张伟 manages rather than me. Holding the first avatar must leave every cell unmarked. Next I create a group through the partner search, picking rows 0 and 2 and confirming with two selected. I follow into the chat and open its detail. Member order between 陈静 and 张伟 is not fixed, so I find 陈静 by row text before holding her cell. Cell 0 is me and must stay unmarked. The other two must be marked.

Tapping 陈静's mark must leave the adapter with two entries, put 张伟 at position 1, and show "2" as its own line in the visible text. It must also drop userId:10004 from ImManager's cached detail for the group id taken from the chat intent. Edit mode has to survive the removal, so 张伟 still carries a mark and I do not.

Then the exits. A tap at the grid's right side, away from any mark, must clear all marks. Holding 张伟 again turns them back on. A Back key press must clear the marks without finishing the activity, and only the second Back finishes it. That ordering is the edge case most likely to break if the activity handles Back before it checks editMode.